EncryptionUtils encodes and decodes its ciphertext through the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and cause warnings or build failures on newer JDKs. The utility should depend only on the standard library, and strings it already produced must still decrypt.

Right now encrypt(String, String) turns the cipher bytes into text with new BASE64Encoder().encode, and decrypt(String, String) reads them back with new BASE64Decoder().decodeBuffer. Those sun.misc classes are internal JDK classes, which is the whole problem. The cipher work itself (DESede via SecretKeyFactory and Cipher) doesn't need to change. I'll switch to java.util.Base64. For encoding, Base64.getEncoder().encodeToString gives me a String directly.

Decoding needs more care. BASE64Encoder probably wrapped long output with line breaks, so strings already stored may contain newlines. The basic decoder would reject those, and the MIME decoder ignores them, so getMimeDecoder is the right choice. A test should round-trip a long string and decode a wrapped string from the old encoder. Other uses of sun.misc elsewhere in the project still need a look.